The home screen's data binding class no longer lines up with its base class. The base binding declares its bindable state as loading, refreshing and empty. The subclass still overrides show-loading and show-content setters and writes to show-prefixed fields, so the module does not build cleanly. I want the home binding to follow the base class's names, so that loading and empty state still reach the views and the empty-state and loading indicators keep working.

Right now `HomeFragmentBinding` routes variable id 228 to `setShowLoading` and 227 to `setShowContent`, both marked `@Override`. `setShowLoading` stores into `mShowLoading`, `setEmpty` stores into `mShowEmpty`, and `executeBindings` reads those two fields into its locals. The base `FragmentDynamicHomeBinding` declares `@Bindable` fields `mLoading`, `mRefreshing`, and `mEmpty` is being added next to them. Its setters are probably now `setLoading`, `setRefreshing` and `setEmpty`. So the overrides and field writes in the subclass point at names the base no longer has.

The smallest fix is to rename rather than rework. `setShowLoading` becomes `setLoading` and writes `mLoading`. `setShowContent` becomes `setRefreshing` and stays a no-op, because refreshing is not bound in this layout. `setEmpty` writes `mEmpty`. `executeBindings` reads `mLoading` and `mEmpty` into the same locals. The dirty bits stay as they are, 0x20 for loading and 0x80 for empty, so rebind behaviour does not shift. Parameter names can keep their old spelling; they are local and harmless. I keep ids 228 and 227 in `setVariable`. I still need to check that the generated BR constants really map 228 to loading and 227 to refreshing, and that no caller in the project still calls the old setter names.

A test should check four things. `setVariable(228, true)` lands in `mLoading` and sets the 0x20 dirty bit. `setVariable(251, true)` lands in `mEmpty` and sets the 0x80 bit. `setVariable(227, …)` is accepted but changes nothing. After `executeBindings`, the loading and empty views reflect those values, including when a value is null.